The downloads screen code no longer builds against the reworked offline video repository and video item types, which now expose asset lists, clip checks and similar values as method calls rather than properties. The downloaded-shows list, with its season and "Clips" headers, must build and group items exactly as it does today.

In this repo class, retrieveDownloadedShows walks every asset from offlineVideoRepo.allAssets and reads each asset's playerScreenVideoItem. While building the list, a header goes in whenever the grouping changes. For a clip, a header is added only when the previous video was not a clip. For anything else, a header is added when seasonNumber differs from the last one. addSeason chooses between the clips header string and a season header based on isVideoTypeClip. Because the underlying types now offer these as functions, each access has to become a call: isVideoTypeClip() and getAllAssets(). The conditions themselves stay the same, so the grouping should not change.

Other callers need the same treatment: the segment metrics provider, the episode adapter (which also now reads uID) and the download overlay view model. Storage figures there probably come back in bytes now, so they need converting to megabytes before formatting. A test here should pin down header placement: consecutive clips produce a single clips header, a season change produces a new season header, and a move from clips back to episodes still adds a header when the season differs.